The user info style code loads its ID icon, and returns its ID text-size value, through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The code should refer to resources by name, so it keeps resolving correctly, stays readable and gets compile-time checks.

In UserInfoStyleImpl, bindUserIdText sets the text to "ID " plus the uid. It then fetches the left icon with getDrawable on a raw integer, sets its bounds to the intrinsic size, and attaches it. getIdTextSize returns another raw integer. Numeric IDs like these only match while the generated resource table happens to keep the same numbering. Adding or removing any resource can shift them, and then the wrong icon loads or the lookup throws. I'm switching to symbolic R references, the same conversion other classes get. Keeping the numbers behind named constants would be no better, because they would still drift.

Each reference has to resolve to the resource the old number pointed at. The icon becomes R.mipmap.nearfastgate_9bcnm4zs_3178f70e. The old value in getIdTextSize resolves to R.drawable.common_button_bg. It is unclear why a text-size getter returns a drawable ID, and its callers still need a look. I also need to confirm this file imports the app's R class. A test should check that the ID text keeps its "ID " prefix and shows the expected icon on the left.